Several tab panels set up their layout in their build methods by first copying `this` into a local variable (`pp`, `panel`, `frame`, `self`) and then calling everything through that alias. The alias adds nothing and makes readers wonder whether a different object is involved. The setup code should refer to the panel itself directly, with exactly the same layout and listener wiring as today.

In RecipesPanel the constructor assigns `RecipesPanel pp = this` and then uses `pp._panel`, `pp._table`, `pp.addPrintJPanel` and `pp.add`. This is the same object, so every call already goes to the current instance. The same habit appears in ProgramPanel's `doStuff` (with `panel`) and in FastSaleMain (with `frame`, and also `self = frame`, so `new FastSaleOpenListener(frame, self)` passes the same instance twice). These aliases are not captured by anonymous classes, because the listeners are named classes that take the panel as a constructor argument. That means the aliases are not needed to satisfy any final-variable rule, and `this` can replace them directly.

I am replacing each alias with `this` and deleting the declarations. Nothing else changes: the GridBagConstraints values, insets, weights, the order of `add` calls, and the `_tableModel.setData(logic.loadSectionProducts(_sectie.id, -1))` call stay as they are. For FastSaleOpenListener I keep two arguments and pass `this` twice, because that is what it receives now. I still need to search the other files for the same pattern, and to check that no alias is used later in a method after I remove it, since the compiler would catch that. Because this is a pure refactor, the useful check is that the project compiles and each panel still builds its components and registers its listeners on the same instance.